The send-test-email fragment, like several sibling fragments, calls RxJava, RxAndroid and Crouton through single-letter method names (`subscriptions.b()`, `AndroidObservable.a(...)`, `.b(...)`, `Crouton.a`/`Crouton.b`). These names are unclear, make the lifecycle and threading intent hard to follow, and probably do not match the libraries' public APIs. The fragment should call those libraries by their real, readable method names. Its behaviour must stay the same: the send is tied to the fragment's lifetime, and success and failure messages still appear.

Today `onDestroy` calls `subscriptions.b()` inside a try that ignores `CompositeException`, to end the pending send. The send wraps `sendTestEmail` in `AndroidObservable.a(this, …)`, applies `.b(AndroidSchedulers.mainThread())`, and adds the result with `subscriptions.a(...)`. The success and error actions show messages through `Crouton.a` and `Crouton.b`. I am mapping each call to its public name: `clear()` for ending the composite, `add(...)` for registering, `bindFragment` for the fragment binding, and `showText` for both Crouton calls. The two Crouton calls differ only by overload. One passes a resource id and style; the other also passes the `R.id.schedule_container` target. I keep the `CompositeException` catch, since `clear()` can still throw it.

The scheduler call needs care. I map `.b(AndroidSchedulers.mainThread())` to `subscribeOn`, which matches how the same shape maps in `ResendFragment`, `CampaignBaseFragment` and the address editor (`.b(Schedulers.d())` becomes `subscribeOn(Schedulers.io())`). The success action touches views and the fragment manager, so delivery must happen on the main thread. `bindFragment` probably observes on the main thread already, but that still needs a look. The other fragments get the same renames. A test should check three things: destroying the fragment stops callbacks; a tablet success pops the back stack, shows the confirmation and re-enables inputs; and a failure re-enables inputs and shows the alert in the schedule container.